When the doctor-upgrade screen is opened with an upgrade offer that lists only the attending physician and no 3A doctor, it should open with the attending physician already chosen. Its confirm button should show his price, "Upgrade (10 yuan more)". Offers with a single upgrade option need to work reliably and not break the screen.

In DoctorUpgradeActivity, the doctor-click handling flips the attending checkbox through updateAttendingDocView. When the attending doctor is not checked, it also calls updateThreeADocView(false, ...) to turn the 3A choice off. That call runs whether or not a 3A offer exists. With an offer holding only the attending physician, mThreeAInfo is probably null, so drawing the 3A view probably fails or leaves the state wrong. That keeps the screen from opening with the attending doctor chosen and his price on the confirm button. The smallest fix is to call updateThreeADocView only when mThreeAInfo is non-null. I prefer that to building an empty 3A info object, which would pretend the option is there. The membership flag passed through stays as it is.

The test goes through the real flow: ask, pick the "免费提问" row, submit, then capture the upgrade intent. It keeps only the first entry of ARG_SELECT_UPGRADE_INFO, assuming that is the attending one, and builds DoctorUpgradeActivity from it. It then checks that the confirm text reads exactly "Upgrade (10 yuan more)".